The snack lines in the diet plan are broken for two days. Day 6 repeats its text ("…hummus1 sliced cucumber…"), and day 7 cuts off at "peanut butte". The "Cut Back on Added Sugar" advice also needs its paragraph break kept. Users read these screens, so the text should be clean.

In diet_detail, the snack array holds two bad entries. The day 6 string is the cucumber-and-hummus sentence twice, run together with no separator. The day 7 string ends in "butte". The fix is to correct the two string literals: one copy of the day 6 text and "butter" spelled out. A display-side trim or dedupe would only hide bad data, so I won't do that. The other days' entries stay as they are.

For the test, I'm extending the existing diet walk-through in DietAdviceTest. Tapping rows 5 and 6 in the list opens diet_detail for day 6 and day 7. There, I'll assert that ingridient_Snack equals the exact corrected sentence. Checking exact equality means neither the doubling nor the truncation can slip back. The sugar advice check now also asserts that txt_advice contains "way too much of it.\n\nStudies show". That pins the blank line between paragraphs, on top of the existing startsWith check. The companion DietAndAdviceTest gets a similar check.